The two dropdown menu items in the gallery entry still take their label content from a gallery-only holder, while other screens now share a common set of value descriptors. The first item, the one with custom colours, should show the confirm-delete label. The second, the selection-dependent item, should show the add label. Labels should be consistent and come from one place.

Each branch of GalleryEntryLambda calls ExposedDropdown.MenuItem with a composable content slot. The first branch builds its colours from DropdownDefaults.colorsFor, passing the consumed elapsed value plus three transparent colours, and takes GalleryMenuSingletons.colorItemLabel as its content. The second branch enables the item when selectionState holds a non-null String, and otherwise uses enabled; it takes GalleryMenuSingletons.selectionItemLabel. Other screens, such as ScreenContent and FontMenuContent, are moving their button and menu labels onto shared descriptor holders. These two items still point at the gallery-specific singletons, so their labels can drift from the same actions elsewhere.

I'll change only the content arguments: the confirm-delete descriptor for the coloured item and the add descriptor for the selection item. The click handlers, colour setup, enabled logic and the flag arguments (805306368 with 494 and 506) stay as they are, so nothing about layout or recomposition changes. I still need to check whether anything else reads the GalleryMenuSingletons fields before dropping them. A test should render both menu states and assert the exact label each item shows, and that the second item stays enabled while a selection is present.